The test suite has the same block of code copied in two tests: the loop that waits for a showing JOptionPane dialog after an action triggers a prompt. PrefDialogTest and ExitTest each carry their own copy. Keep one shared piece of waiting logic so both tests find the prompt the same way and only one copy needs fixing later.

In PrefDialogTest, after queuing synchroniceDefaultProp on the event thread, the test polls up to 100 times. It sleeps 100 ms on each pass, then scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. ExitTest has the same loop after exitAction. I move that loop into ExitTest as a package-private static prompt() that returns the pane, or null if none shows within about 10 seconds. Both tests then call it. I could create a separate utility class instead, but the tests sit in the same package, so a static method on ExitTest is the smaller step. The loop behaves the same as before.

Once the loop is gone, PrefDialogTest no longer uses java.awt.Window or javax.swing.JDialog, so those imports go. ExitTest keeps them. PrefDialogTest does not check for null before calling answer.setValue, which was also true before the change, so a missing prompt still surfaces as a failure. The existing tests cover the behaviour: both should still find the dialog and answer it.